In RequestProcessor's retry handling, the field that collects exceptions to attach as suppressed to the thrown RetryException is named with a misspelling ("suppresed"). The typo makes the code harder to read and search, and it is out of step with the suppressed-exception terminology used right beside it. The field should be spelled correctly everywhere, with no change in behaviour.

The inner retry class keeps two lists of throwables, "suppresed" and "ignorable". The misspelled one gathers cleanup failures: errors from closing the response adapter, and any throwable that shows up after a primary exception is already set. When the error is finally thrown, a RetryException is built around the primary exception. If only cleanup failed, the last entry is taken out of the list to serve as the cause. Each remaining entry is then passed to Throwables.addSuppressed. The only problem is the spelling. It breaks searches for "suppressed", and it looks sloppy next to the correctly spelled helper method.

The field is private and final, so renaming it touches only this class: the declaration, the add in the collection loop, the isEmpty check, the remove of the last element, the for-each that attaches suppressed throwables, and the add in the catch around responseAdapter.close. I rename all of these together so nothing still points at the old name. The file will not compile if one is missed, so the compiler catches that. No logic changes, so I do not need a new test. Existing tests of retry and cleanup failures should pass unchanged.